Calls made through the LeiQiang web service's SOAP 1.2 endpoint are not actually sent as SOAP 1.2. The SOAP 1.2 binding stub leaves the call at the default SOAP version, so the envelope probably does not match what that endpoint expects. Requests obtained from the service locator's SOAP 1.2 endpoint should reach the remote service and return a proper doService response.

In LeiQiangWebserviceSoap12BindingStub, the first call is set up inside a synchronized block guarded by firstCall(). There the stub sets the encoding style to URI_SOAP11_ENC and registers the cached serializer factories. It never sets the SOAP version on _call, so a stub built for the SOAP 1.2 binding probably goes out with Axis's default version. The fix is to call _call.setSOAPVersion with SOAP12_CONSTANTS in that same first-call block, ahead of the encoding style. Axis probably ties the encoding-style handling to the active SOAP version, so that order matters, and I'll say so in the existing comment. Setting it once per stub in that guarded block matches how the encoding and serializers are already handled, rather than setting it on every invocation.

The existing test, leiQiangProxyCallsLeiQiang, only goes through LeiQiangWebservicePortTypeProxy, which probably resolves to the default port and so never touches the SOAP 1.2 stub. I'll extend it to also get the port from LeiQiangWebserviceLocator.getLeiQiangWebserviceHttpSoap12Endpoint, using the same remote address. It calls doService with a fresh TdoServiceRequest and TAuthHeader and asserts that the result is exactly a TdoServiceResponse. That needs an import for the locator.